The tab-strip holder in DataAdapter has two private helpers for recolouring the selected and unselected tabs under night mode. Nothing seems to use them any more. They should go, so the holder only holds code that actually shapes how the pager looks.

Right now updateTabColors reaches into mTabStrip's first child, cast to SlidingTabStrip. It paints the tab at mViewPager.getCurrentItem() with 0xFF1F1C19 or 0xFFFFFFFF, and the tab at 1 minus the current item with 0xFF191919 or 0xFFf4f4f4, depending on NightModeManager.isNightModeOn(). postTabColorUpdate only posts that same call onto the strip's message queue. Both are private, so any caller has to be inside DataAdapter. Before deleting I still need to search the file and confirm nothing calls either one, including from a lambda or a page-change listener.

I am removing them rather than wiring them back in. The 1-minus-index trick silently assumes exactly two tabs, and the colours are hardcoded, so reviving them would need more than a call site. The constructor's call to setupPager and openIndustryFragment stay as they are. NightModeManager or SlidingTabStrip imports may become unused, which is worth checking. A check should confirm the file still compiles and the tabs look the same in both day and night mode.